Several data-set features of the ArrayTrack desk have no GUI test. Nobody checks that Export Raw Data on the hybridization table writes the selected hybridizations' data files. Nobody checks that Edit Privileges on the experiment input form opens the privileges dialog, that the data source chooser loads raw data sets picked from the database, or that gene search in a scatter plot finds a gene's spot. Separately, the two existing tests that count rows in a newly opened gene table fail when that table is a TableEdit. A TableEdit also shows query-by-example rows, so the total row count is higher than the number of genes.

The two load tests in this class wait for a table in the new frame. They then compare SampleData.GENES.length against getRowCount(). That is only right if every row holds data. When the frame's table is a NCTR.database.TableEdit, the row count also includes query-by-example rows, so the raw count overstates the genes. TableEdit has isDataRow(r), so the honest number is the count of rows it reports as data. I'll write a small static helper that falls back to getRowCount() for a plain JTable, and use it in both assertions. The call to waitForTable keeps passing the gene count as before. Whether its own wait condition uses the raw row count still needs a look, but the current tests seem to get past it.

For Export Raw Data, I open a HYBRIDIZATION table through the desk's table manager. I filter it on main.expid for the fixture experiment and launch the query, all on the EDT. The query fills in asynchronously, so I loop on selectAll until the selection reaches SampleData.HYB_NAMES.length, giving up after 100 tries. Then I assert the count. The export asks for a directory, so I start the existing chooseFile helper with "Choose Directory" and a fresh temp dir before clicking the button. The click goes through invokeLater so the modal chooser doesn't block the test thread. The button lives in the internal frame that is the table's ancestor, which I find with findComp. The files are written after the chooser closes, so I poll the directory listing and assert one file per hybridization. The listing goes in the failure message.

For Edit Privileges, I reuse selectExp and the "View/Edit Experiment Info" popup item, then pick out the InputForm among the desk frames. The answer helper handles a dialog titled "Privileges on ", which I cancel. Clicking editPrivsBtn through invokeLater lets the dialog's modal loop run. This relies on the button being reachable from the test package, which needs checking.

The data-source chooser is needed by two tests, so I'll make a shared static method. It calls letUserChooseDataSetsAsync for two data sets with a listener that stores the loaded arrays. It waits for the "Choose Data Source" window and clicks the "database" and "raw data" options. Then it polls for the TableEdit inside that window until at least two rows can be selected. The final selection is first..first+1 of the selected rows, because the first selectable row need not be row 0 when query rows come first. After OK, it polls until the listener fires, using showingDialogs() as the failure message so a stray error dialog is visible.

The gene search test passes the first loaded data set to showScatterPlotsForData and takes the first viewer as IArrayDataView. It then calls doGeneSearchInArrayDataViewer. The frame title is "Gene Search - " followed by SampleData.ARRAY_TYPE. In the GeneSearchPanel I choose the GENENAME identifier in the combo, type the first sample gene, and press Search. The search result comes back later, so I poll getGeneIdToSpotIdMap until it is non-null.

The tests should pin down one output file per selected hybridization and the privileges dialog's title prefix. They should also check that exactly two data sets come back from the chooser. Finally, the gene search should return a one-entry map keyed by the searched gene name.